In the scene relate adapter, `getView` casts every `findViewById` result explicitly to `TextView` or `SwitchView`, even though each field already has a declared type. The casts are redundant noise that lint flags. The adapter's view binding should read cleanly without them while behaving exactly as before.

When `getView` inflates `item_scene_relate`, it fills the `ViewHolder` fields `tvRelate`, `tvAction`, `tvNum` and `svStatus`. Each assignment wraps `view.findViewById` in an explicit cast. This is probably built against a compile SDK where `findViewById` is generic. If so, the target type is inferred from the field being assigned, and the casts add nothing. The sibling adapters (`AdapterSceneManual`, `AdapterSceneTimer` and `AdapterScene`) have the same pattern, so I'm cleaning them all together to keep things consistent.

Each field's declared type still sets what the generic call returns. A mismatched id would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. The inference only works if the compile SDK really provides the generic signature, and I should confirm that in the build config before dropping the casts. The imports for `TextView` and `SwitchView` stay in use by the `ViewHolder` fields. No new test is needed: the project compiling and the list rows still binding is enough.